When the main menu has no cached username, the profile load fetches the user through a one-off inline listener. That listener does not store the loaded profile in AppState. The profile-menu helper class should do this job, typed against SocialApi.SocialProfile, so the logic lives in one place.

Today MainActivity passes an anonymous SocialUserApi.ProfileListener to loadProfile. Its onSuccess writes main_menu_username and main_menu_avatar in a single edit and calls setMenuUsernameAvatar with possibly-null values. ProfileMenuUpdater already implements ProfileListener and does the same work, and it also sets AppState.adCallback. But its success method is onSuccess2, taking the unclear type yu.o and calling accessors D() and r(). So it does not match the listener's onSuccess(SocialApi.SocialProfile) and cannot be used. I'll rename it to onSuccess, use profile.username and getFullAvatarUrl(), and retype AppState.adCallback to SocialApi.SocialProfile. That way MainActivity can just construct ProfileMenuUpdater(sp, this), and the SocialApi import there becomes unnecessary.

There are behaviour shifts I need to check. The updater applies two separate edits instead of one. More importantly, it does username!!, which throws if the server returns no username, whereas the inline code tolerated null. setMenuUsernameAvatar must also be callable from outside MainActivity. A test should confirm that a successful load stores both preferences, updates the menu, and sets AppState.adCallback.